When I view a photo's detail screen with no network, its blessings should come from the local cache. For a photo on the first page of the wall this works. For a photo further back, on page 2 or later, the blessing list comes up empty, even when the blessings were cached on an earlier online visit. The cached blessings for any photo should show from their first page, whatever page the photo itself is on. The photo detail tests also repeat the same account, posting and tap-to-open setup many times. They should be tidied so a regression test for this fits in cleanly.

In the cache branch of PhotoDetailActivity, when currentPhotoIndex is not -1, the code reads blessings through select_photobless_list. It passes three values: the photo id, an offset and blessHitperpage as the limit. The offset is computed as (currentPageoffset - 1) * blessHitperpage. But currentPageoffset is the page of photos being browsed, not the page of blessings. The result depends on where the photo sits. For a photo on photo page 1 the offset happens to be 0 and everything looks right. For a photo on photo page 2 the query skips one whole page of blessings before returning anything. A photo with a single blessing then shows none offline.

The fix is to use the variable that tracks blessing paging: (blessPageoffset - 1) * blessHitperpage. I could also hard-code offset 0, since the cached view probably only ever shows the first page. But the query is clearly written to page, and blessPageoffset is the counter the online path uses for the same list. Keeping the two in step means that if "load more" ever reaches this branch, it pages correctly instead of jumping. I'm assuming blessPageoffset is 1 when a photo is first shown, so the first read starts at 0. That is worth confirming where it is reset on selection.

The regression test needs a photo that is not on the first photo page. I post 21 photos for demo; album(demo).get(20) is the oldest, p1. The existing test's comment says open(photoid, 3, 2, 1) opens on the first photo of page 2, so I use that form. I bless that photo once with "cached" and log in as demo. I open it once while online so the photo and blessing reach the local database. Then I switch the mobile network off and open it again. The description must be p1 and the group row must read "cached". With the old offset, that last assertion finds no row. I'm relying on the offline path reading the photo list from the cache too; the p1 check also shows that the right photo was selected.

Before adding that test, I want the file to stop repeating itself. Nearly every test calls uid for demo, and often lily, and then posts a "doudou" photo and fetches its id. I'll create both users once in the @Before method, next to the real-spinner property, and add a small helper that posts demo's photo and returns its id. fromWall always logs in as demo, so it can drop its parameters. The wall and the feed/square paths share the same wait, tap and launch steps. So I'll fold them into one helper that waits for views with a given id and clicks the view if it is clickable, else its parent cell. The wall uses grid image cells and the feed uses clickable image buttons. A short helper for the expandable list's group count also cleans up several assertions.

While I'm here, I'll split the likes-and-follows test into two tests, so a failure points at one feature. I'll also trim a few checks that add nothing to what their test is named for. One is the gallery count repeated after reopening. Another is collapsing and re-expanding just to read the older reply again. A third is checking the home intent's class when its SELECT_MENU extra already shows where it goes.

These edits stay inside tests and one expression in the activity. The existing blessing-paging test still covers the online first-page behaviour. The new test covers the offline path on a later photo page, which is what was broken.